The shop screen picks its product sort order with bare numbers: column codes such as 3–7 and direction codes 2 and 3. These numbers are set in the order context menu, in the defaults, when a category is opened, and for the two banner lists. A reader cannot tell what "5/3" means without looking up the server protocol, and a typo would silently give the wrong sort. I want every one of these assignments to use the project's existing named sort-column and direction values. The sort the user gets must stay exactly the same.

Right now `ShopActivity` keeps two ints, `kolumn` and `dir`, and passes them on when products load. Every place that sets them uses literals. The field defaults are 6 and 3. The context-menu switch maps items 0–7 to the pairs 6/3, 7/3, 3/2, 3/3, 4/2, 4/3, 5/2 and 5/3. Opening a category resets to 6/3 and `contextMenu` 0. The two banner buttons use 7/3 and 5/3 with a placeholder `Kategoria(-1, ...)`. Nothing goes wrong at runtime, but the meaning of each number lives only in comments and in my head. A wrong digit in one case would compile cleanly and just show a differently sorted list.

The project already has named values for these codes in `pl.lorriren.structs`: `OrderKolumn` and `OrderDir`. Going by the menu labels and how the values pair up, I read 6 as the activation date of related products, 7 as bestseller, 3 as name, 4 as price and 5 as rating. For direction, 2 is ascending and 3 is descending. Before relying on that, I still need to open those classes and confirm each constant really holds the number it replaces. That check matters more than anything else here, because a single mismatch would quietly change the sort order the server returns.

The code itself points to other approaches. I could turn `kolumn`/`dir` into a small pair object, or drive the menu from a lookup table indexed by `item`. Either would reshape how `LoadAndShowProducts` and the menu handler take their arguments, and this task is only about readability. So I keep the fields as ints, keep the switch as it is, and swap each literal for the matching constant. Every call site that reads `kolumn` and `dir` then stays untouched, and the change is easy to review case by case.

I have to be thorough about coverage. The field initialisers, all eight menu cases, the category-click reset, and both banner branches (`BanerButton1` and `BanerButton2`) each need updating. If I miss one, the file ends up half named and half numeric, which is worse than either. The only new imports are the two structs classes. The existing comments that say "6/3" and "7/3 and 5/3" will still be true, but they now describe values that no longer appear as numbers nearby. They are worth a look for rewording, though they don't affect behaviour.

There are a few edge cases. Items 2/3, 4/5 and 6/7 share a column and differ only in direction, so I must keep ASC on the even items and DESC on the odd ones exactly as now. The default must stay identical to menu item 0, since `contextMenu` starts at 0 and the reset on category click relies on that match. The banner paths pass -1 instead of an order index, and nothing about that changes.

A test should check that after each context-menu choice, `kolumn` and `dir` equal the numbers used before: for example, item 4 gives 4 and 2, and item 7 gives 5 and 3. It should also check that both banner buttons and a fresh category selection produce 7/3, 5/3 and 6/3 respectively. Checking these against the raw numbers, not just the constants, is what catches a constant whose value drifted.